In the payments list, each family card leads with the family's full name repeated rather than a compact marker. Each card should instead open with a badge showing the family's initial (Sara → "S", Lucas → "L") just before the name. This makes families quicker to tell apart when scanning the list.

The card in PagoListContent currently emits the family name twice in a row. The tests rely on this. They take the first index of "Lucas" and read from one past it, so the slice starts at a second "Lucas" followed by the totals, the "debe" line and the month groups. Once the leading element renders the initial instead of the name, "Lucas" appears only once in that spot. The first match then becomes the real title, and the initial sits right before it.

I'll render the first letter of the family name as the card's leading text. That is the only change to the card; the totals, what is owed, the newest-first months, the "sin fec" key and the cancelled-charge handling all stay as they are. Both affected tests need their slices re-anchored to start one element before the name, so they pin down the initial as well as what follows it. In PagoListContentTest that is "L" then "Lucas". In PaymentFormTest it is "S" and "L" for the two families, and that test's ordering check should still hold. A name with a lowercase or accented first letter is an edge case whose display is unclear and probably worth checking.